On the My Analysis screen, picking a photo and then backing out of the crop step still leaves the photo counted as selected. The delete control appears even though no image was chosen. Cancelling the crop should leave nothing selected, and a test should cover this.

In onActivityResult, the REQUEST_CHOOSE_PHOTO_FROM_CAMERA and Crop.REQUEST_PICK branches call beginCrop. Right after that they set mSelectFileType to SELECT_FILE_TYPE_IMAGE and call changeViewStatus, before the crop has even run. If the user then cancels the crop, the Crop.REQUEST_CROP branch is never reached. The screen is left in image mode, with ll_delete_file visible and nothing cropped to show. The proper moment to commit the selection is when the crop comes back with a result. At that point mCameraCropUri holds the image that gets displayed. So I move the type assignment and the changeViewStatus call into the Crop.REQUEST_CROP case. I also update the camera comment, which says the type is set before the crop.

The test opens My Analysis and clicks ll_parse_photo. It answers the pick request with RESULT_OK and a PNG file URI, then answers the crop request with RESULT_CANCELED. It asserts that ll_delete_file is GONE. That pins down that a cancelled crop never flips the view into the image state.